The "no value" marker for missing element data is hard-coded in several screens, written as −1E09 in some and −1000000000 in others. Each screen repeats its own literal. I want one shared definition that all of them use, so the screens cannot drift apart when the marker changes.

Right now this screen compares both electronegativities against the literal −1E09 with exact inequality. Only when neither equals it does it compute the difference. Otherwise both texts show "--" and the gauges are hidden. The trend chart keeps only points with v > −1E09. The search screen seeds value with −1000000000 and requires value > −1000000000. These are the same number written two ways. That sentinel probably comes from ElementosDao.convertirEnNumero, so the meaning belongs in ElementosDao. I'll expose it there as ElementosDao.nan and have every screen refer to it.

I'm not switching to Double.NaN. The exact-equality check here and the greater-than checks elsewhere would then break silently, because NaN never compares equal or greater. The equality test only works if convertirEnNumero returns exactly this constant, so that method probably needs a look to use it too. Any other files that still use the literal need the same edit. A test should check that an element with no electronegativity produces "--" with hidden gauges. It should also check that such elements are dropped from the chart and never match in the search.